Several Robolectric test classes each carry their own copy of the steps that open a card's page: search for its name on the Search tab, wait for the single hit, click the result row and wait for the page. The copies already drift apart. One shared way to open a card is wanted, so that a change to the search flow means fixing one place, not every test.

In CardPageTest's @Before, start() opens the Search tab and types "Ember Lash" into the "Card name or t:creature c:g cmc<=2" field. It waits for "1 CARD", then walks the flattened node tree for the last Text node whose text is "Ember Lash". It clicks that node and waits for "Add to collection". CardLinksAndLogTest has a near-identical openEmberLashPage. ListsScreenTest has an openCard variant that matches any node kind and has no null guard on the row. I am moving this into LaunchedApp as an openCard(name, pageText) helper, next to openTab. The caller names the text that proves the page has opened, because each test waits for something different: "Add to collection", "Open on Scryfall" or "Want it".

The helper should keep the stricter behaviour. It should match only Text nodes, fail with the dump if there is no hit, and assert on the page text rather than return null. The other test classes switch to the helper too. In this class, the ComposeNodeFactory import and the assertNotNull import may now be unused; that needs a look. CardPageTest's existing tests still pin down that the page opens, so they are the regression check here.